The floating overlay window is unreliable across service starts, minimizing and shutdown. If the service is started again while it is already running, a second full window is stacked on the first. If the user resizes the window, minimizes it and restores it, it comes back at the small icon's size, not at the size they dragged it to. If the service is stopped while minimized, the small icon stays on screen, or teardown fails. A system restart with no intent should also work. The overlay should have exactly one window at all times, keep its size and always go away on stop.

Right now onStartCommand re-reads width and height from px600/px400 and calls initWindow on every start. That means a second start adds another SuspensionView over the one already showing. Minimizing removes mView, sets layoutParams to the px120 size and adds a small view. Restoring then adds mView back with those same layoutParams, so it reappears at 120. The resize drag changes layoutParams but never writes back into width and height. So the "base size" the drag measures from is always the dimension default. onDestroy only removes mView, which is no longer attached once the service is minimized. initWindow also calls intent.getExtras() without a null check, and a sticky restart passes a null intent.

I'll guard onStartCommand on mView being non-null, so a running service keeps its single window and skips initWindow. I'll track the small view in a field: set it when minimizing, clear it on restore, and have onDestroy remove whichever view is attached. On restore, layoutParams goes back to width and height before addView. On the resize ACTION_UP, width and height take the layoutParams values, so the kept size follows the user's drag. Later drags then build on it too. Guarding getExtras with a null check covers the restart case. I prefer the guard to tearing down and rebuilding the window, because rebuilding would lose the user's size and position.

The countdown path in the other service also needs a null check on mView. The app can take the windows down mid-countdown, and the delayed runnable would then dereference a gone view. Tests should pin these: two starts give one SuspensionView, two resize drags reach 660×440, and minimize-then-tap restores at 660. Destroy while minimized should leave no TextView or SuspensionView, and a start with a null intent should work.